The datastore mapper class carries four static helpers with unclear "_aroundBody" names that repeat, word for word, the repository calls already made by the private transactional helpers (find, site-only find, remove and set of mappings). The class comment also describes these helpers and the closure classes said to call them. The result is duplicated logic that can drift and a comment that describes machinery instead of behaviour. Maintainers want the duplicates gone and the comment to say simply that the transactional advice around the Tx helpers is woven in at build time.

Today the private helpers findMappingsTx (in both the two-argument and site-only forms), removeMappingsTx and setMappingsTx each call datastoreMappingRepository directly and carry @Transactional. Next to them sit findMappingsTx_aroundBody0, findMappingsTx_aroundBody2, removeMappingsTx_aroundBody4 and setMappingsTx_aroundBody6. These take the mapper instance explicitly and make exactly the same repository calls. Their comments say that AjcClosure1, 3, 5 and 7 call them, and the class Javadoc repeats that. So every repository operation is written twice, and a later change to one copy could quietly miss the other.

In some nearby classes, such as HbrSynchronizer, CreateImageJob and PrimaryStopJob, the matching statics are being renamed to plain "Body" names instead of being deleted. Here I am deleting them outright. The Tx helpers in this class do not delegate to the statics; they hold the repository calls themselves. Keeping a renamed copy would only keep the duplication. I also rewrite the Javadoc so that it no longer names the aroundBody methods or closure classes. It keeps the existing description of synchronized public methods and of results or unpacked faults delivered through the Future.

Before deleting, I still need to search the project for any reference to these four names, especially any closure class for DatastoreMapperImpl. Anything that calls them would fail to compile and would have to go or be changed with them. The overloaded findMappingsTx needs care, because both overloads had their own copies. A test should check that find, find-by-site, remove and set still reach the repository with the same arguments and report through the Future. It should also check that a repository exception still reaches setException after FaultFactory.unpackFault. A clean build confirms that no caller of the removed statics is left.